The rent car payment screen's click listener no longer lines up with the members that its collaborators expose. The back button goes through a back-press dispatcher call with an unclear name. The pay button asks the card-and-wallet selection fragment for an alternative payment model and starts submission through a view model entry point, neither of which matches what those classes offer now. The screen should build and behave like the other payment screens. Back should go through the activity's normal back handling, and a tap on pay should submit the selected card or wallet.

Today case 0 of the listener calls `getOnBackPressedDispatcher().c()` on the fragment's activity. I want it to read as what it is: `onBackPressed()`, which sends the press through the registered callbacks and does not pop the fragment directly. The bus payment listener does the same back step, so it should get the same change, and the two screens will match.

In the payment branch, the listener reads the card info, the alternative payment model and the selected payment type from the `FRCardAndWalletSelection` in the fragment container at click time. It also reads `isPaymentEnabled()` and the flow from the sheet view model, then hands all of it to `collectPayments(new PaymentMethodCollector(...))`. The selection fragment's wallet accessor is `getGarantiPayPaymentModel()`, and the other payment listener already reads the wallet model through it. So I use that here and do not add a `getAlternativePaymentModel` alias that would just duplicate it. For submission I go through the view model's `launch`, probably the shared coroutine-launching helper that other view models use, instead of a payment-specific entry point. The collector's constructor arguments and their order stay as they are, and so does the null check on `_paymentType`.

Edge cases stay as they were. The wallet model may be null when a plain card is chosen, and it is passed through untouched. When payment is not enabled, the snackbar branch still runs and nothing is launched. I still need to look for any remaining callers of `collectPayments` or `getAlternativePaymentModel` elsewhere in the project. A test should check three things. Back triggers the dispatcher's `onBackPressed`. A pay tap with payment enabled launches exactly one `PaymentMethodCollector` carrying the GarantiPay model, the payment type and the sheet flow. A pay tap with payment disabled launches nothing.